Several identifiers across the chat and room code carry misspellings: a "takon" field and parameter in the chat socket connection thread, plus similar typos elsewhere. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

In MainFragmentActivity, the inner ChatSocketConnectionThread takes a socket IP, a port and a token. Both its constructor parameter and its field are spelled "takon". The field is stored in the constructor and later passed to service.connectChatSocketServer. Nothing is wrong at runtime; the misspelling only makes the code harder to read and grep. I rename the parameter and field to token/mToken. The values, the order of arguments and the call itself stay exactly as they are. Both names are private to the thread class, so nothing outside it should break. The same cleanup covers related typos in other files: responseBye, RESULE, ainImage and mRommID.

One rename needs care. Renaming the ainImage field and its accessors in BTRoomInfoContextData probably changes how a reflective JSON mapper binds the mainImage key. I still need to check how that class is populated. I also need to confirm that every caller of the RESULE constant and getAinImage is updated. A compile of the whole project is the main check. A test should confirm the room's main image still loads from the response and that the chat connection still receives the same token.